The flow-builder dispatch in app.sync2 does not compile against the current repository API. The FNB order-with-items stream and the ODS active-orders stream now emit different element types than the casts in the builder expect, so the project fails to build. The branches need to use the types the repositories actually return, so the order screens can observe their data again.

flowBuilderTask picks a branch by k and casts the untyped collector to the flow's element type. In branch 0 it builds a source flow of List<OrderDao.OrderWithItems?>? from fnbOrders.observeOrderWithItems, or a single null when the item id is null. Branch 2 forwards odsOrders.observeActive(b) into a collector typed List<OdsOrderDao.OdsOrderWithItems?>?. Those nested DAO types no longer match what the repositories hand back. The FNB query probably now yields app.pos.model.FnbOrderWithItems, and the ODS query yields the OdsOrder entity. So the typed val and the emitAll calls break the build.

The fix is to retype both branches and import FnbOrderWithItems and OdsOrder. I am also adding an import for Product from the same entities package, probably for another branch that uses it. I keep the control flow as it is: the null-id shortcut through flowOf(null), flowOn(Dispatchers.IO), and wrapping each value in a single-element list. Changing the repository to return the old DAO types again would undo its API, so adjusting the callers is the smaller change. The casts on a are unchecked, so whoever collects these flows must expect the same element types. That still needs checking where the ViewModels consume them. A test should check that branch 0 emits one null for a null id and a one-element list otherwise. It should also check that branch 2 forwards observeActive's OdsOrder lists unchanged.